Custom widgets should keep working when they leave the screen and come back. A tab bar that is removed from its window and then attached again should still restyle its tabs on selection: the selected colour on the label and the wider icon. A dragged view should also keep its expected height while it is being dragged.

The widgets in this group now release their work when they come off a window, so detached views stop listening or counting. The tab bar probably drops its selection handling in its detach callback. If it only sets that handling up once, at construction, a bar that is removed and re-added stays deaf. Selecting tab 0 afterwards would then leave the label colour and the 8-pixel icon width unchanged. So whatever is released on detach has to be set up again on attach. Doing it only at construction is not enough, because hosts such as a recreated screen or a recycled list can move the bar between windows.

The existing tab test already checks the widths 16 and 10 with no window. I extend it with a Robolectric activity: put the bar into its content view, take it out, put it back, select tab 0, and check the selected text colour and the icon width of 8. An extra detach and attach must not register selection handling twice. In the drag test, right after the move that sets the top margin to 100, I also check that the view's height is 100, so the detach and attach work does not disturb its size.